The chunked dump uploader uses a value named as though it were the index of the last chunk, but it is actually the total number of chunks. It bounds the upload loop and is sent to the server as chunk_count. The misleading name appears in the loop, in the ChunkSender interface parameter, and in the HTTP implementation. Anyone reading or implementing ChunkSender could assume it is zero-based and inclusive and get off-by-one errors. The value should be named for what it is everywhere it appears, with no change in behaviour.

The uploader computes the number of chunks by ceiling division of the file length by CHUNK_SIZE. The comment above it already says this: a 10 MiB file gives 3, exactly 8 MiB gives 2, and an empty file gives 0. The loop runs while chunk is strictly less than this value, so the value is an exclusive upper bound. The HTTP sender posts it as the chunk_count form field. It is plainly a count, yet it is called lastChunkIndex. Taken at face value, that name describes something one smaller, so it invites someone to change the comparison to less-than-or-equal or to send count minus one.

The fix is purely a rename to chunkCount. It applies to the local variable, the loop bound, the call to sender.send, the ChunkSender interface's parameter, and the HttpChunkUploader override together with its use in the chunk_count form part. I considered the other option, which is to make the value really be the last index and adjust the loop and the server field. I rejected it. The server field is already named chunk_count, and the ceiling-division comment gives count semantics, so the number itself is correct and only the name is wrong. Changing the value would alter the wire protocol for no gain.

Because Java parameter names are not part of the method signature, other ChunkSender implementations still compile unchanged. That probably includes test fakes. Any implementations elsewhere in the project still need a look so that their parameter names stay consistent, though they are not required to change. The Javadoc on the interface should also be checked for mentions of the old name.

Behaviour stays the same. The tests worth keeping or adding pin the count semantics. A 10 MiB file should be sent with a count of 3 and chunk indices 0, 1 and 2. An exact multiple of CHUNK_SIZE should not gain an extra chunk. An empty file should never call send and should clean up as if it had been sent.